On the home feed, a global "g_updatePost" notice is meant to refresh a post in place, for example its like count after the user likes it on the detail page. When the post is the last visible row of the recommended feed, the update never happens and the old count stays on screen. The same happens in the home recommendation platform view. Updates should reach every visible post, the bottom one included, without going past the end of the list. There should also be a test that pins this down.

In ChannelRcmdFragment, the code that applies a post update walks a range of feedItems from first to last. When visibleOnly is set, first comes from findFirstVisibleItemPosition and last from findLastVisibleItemPosition. In the non-visible case, last is feedItems.size, so the range is probably read as exclusive at the end. That means last is used as an exclusive bound, yet findLastVisibleItemPosition returns an inclusive index. The bottom visible row is therefore skipped. HomeRcmdPlatformView has the same off-by-one: visibleEnd is either feedItems.size or the raw last visible position.

The fix I want is to make the visible bound exclusive as well, as the last visible position plus one. I also clamp it with minOf against feedItems.size. The reason is that the last visible adapter position can point past the end of feedItems, for example at a footer row, and plus one would then run off the list. I could instead change the loop to be inclusive, but that would break the full-list branch, which relies on size being exclusive. Changing only the visible bound keeps both branches consistent. Both files need the identical change. If findLastVisibleItemPosition returns NO_POSITION (-1), the bound becomes 0 and nothing is scanned, which looks harmless.

For the test, I serve a first page of 24 feed posts with ids 600 onward, so that the last shown row is a post and not the footer. I host ChannelRcmdFragment in a BaseActivity and wait for "Post 0" to render. Then I read findLastVisibleItemPosition and assert it falls in 0..22, so that a post really sits at that position. Next I post a likeCnt notice for id 600 + last with data 9 on Notice.globalNoticeBus and idle the main looper. Finally I check that the ViewModel's feedItems[last] has a likeCount of 9, which would fail with the old bound.